After a user changes a subscription's quantity and saves, the upcoming charge still reflects the old order. The queued charge's line item and total should match the new quantity at the unit price the details screen shows, so the next bill is not misreported.

The save flow already persists quantity, order interval frequency and charge interval frequency; the existing test checks 3, 2 and 2 on the saved subscription. The queuedCharge attached to it is probably left as it was, so its single line item keeps the old quantity and totalPrice keeps the old amount. Rather than having the screen compute a total of its own, I want the saved queuedCharge itself to be updated: same unit price, new quantity, and a totalPrice derived from both. That way every reader of the queued charge agrees.

The line item's price is presumably a numeric string, and totalPrice is a string in two-decimal form. I have to keep the unit price unchanged and format the total consistently. The test should pin down three things. The line item's price, converted with the asCurrency extension, equals the priceLabel text on the details screen. The quantity is 3. totalPrice is "54.00". It should also assert that the queued charge has exactly one line item.